The job tests hard-code the purchasing company's identity as bare literals: the company code "FH01", org id 100 and company id 5001. Other assertions already take the company's tax number and name from the shared invoice fixtures. These scattered copies drift apart easily. The company's identity should come from one shared place, so every test agrees on it and a fixture change is a single edit.

In UserJobsTest, the departments-with-company check already compares companyTaxNo and companyName against InvoiceFixtures.PURCHASER_TAX_NO and PURCHASER_NAME. Beside them sit bare literals for the same company: "FH01" for companyCode, 100L for companyOrgId and 5001L for companyId. AdvanceJobsTest repeats 5001L and 100L when it checks the company_id and company_org_id columns of an advance row. Nothing ties these numbers to the seeded purchaser, and a reader cannot tell they refer to one company.

I'll put the code, org id and company id next to the existing purchaser constants in InvoiceFixtures and reference them everywhere. PURCHASER_NO is the code and PURCHASER_ORG_ID and PURCHASER_COMPANY_ID are the ids. The id constants must be longs, because advance.get("company_id") returns a boxed Long and assertEquals on Objects would fail against an Integer. Inlining a local constant per test class would just move the duplication around. The test values stay the same, so the assertions should keep passing; only their source changes. The department ids 201 and 202 are test-specific and stay literal.